Event handling compares native event codes against bare numbers, such as 30 for a server kickout and 2 for a disconnect. The definitions class already names these events. If any code changes, the app silently stops logging out on kickout or reconnecting after a disconnect. Event checks should follow the named definitions.

The application's event switch matches the server kickout with `case 30`, and only a comment says that this means EV_SVR_KICKOUT. Jni's callback does the same for disconnects with `EV_CMD == 2`. PhoneAPIDef already defines these values, and its EV_DISCONNECT even carries a warning that Jni uses the literal, so changing the constant alone would break the reconnect. I will switch the case to PhoneAPIDef.EV_SVR_KICKOUT, which needs the import. The field is a static final int set to a literal, so it is a compile-time constant and stays legal as a switch label. In Jni I will compare against PhoneAPIDef.EV_DISCONNECT and then drop the warning, since it no longer holds.

I am not adding an enum or a mapping layer. The callback delivers raw ints, and named constants fix the drift with the least churn. I assume PhoneAPIDef.EV_SVR_KICKOUT equals 30; I need to confirm that before relying on it. Behaviour should not change. A test should check that a kickout event still clears CGlobal._isLogin, and that a disconnect while logged in still triggers the re-login.